Several Robolectric test classes carry their own private copy of the same small helper that reads the text of a TextView in an activity by id. The games test also builds its own down-and-up touch sequence, which nearly repeats the swipe code already in the shared UI test helper. These copies can drift apart and make each test file longer than it needs to be. I want reading a view's text and simulating a touch to live once, in the shared helper, so every test uses the same code. The tests should check exactly the same things as before.

Right now QuizTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. SpieleTest has a copy of the same method, word for word. SpieleTest uses it only inside assertEquals calls, and QuizTest also once assigns its result to meldung. QuizTest uses it for the question counter, the question text, the right and wrong counters, the result score and the highscore fields. SpieleTest uses it for the score and rating text on the result screen. Each file imports TextView only to support this helper.

SpieleTest's tippe also builds its own gesture. It takes uptime, sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and idles the main looper through shadowOf. Ui.wische does almost the same thing. The only differences are that it fixes y at v.getHeight() - 5 and lets the up event land at a different x. So there are two duplications, and both belong in the shared Ui class, where starte, folgende, klick and hauptmenue already live.

For text I move the method into Ui unchanged and make it public static. Then QuizTest and SpieleTest drop their private copies and the TextView import, and call Ui.text at each site. The assertions stay the same. Nothing in them changes except which class supplies the helper.

For the touch I split wische. A new Ui.beruehre(View, von, bis, y) holds the timing, the two dispatchTouchEvent calls and the looper idle. wische becomes a one-line call that passes v.getHeight() - 5 as y. I also update wische's doc comment, because "near the bottom" is the part that is now specific to it. tippe then calls Ui.beruehre with x as both start and end and the vertical middle of the field as y. That gives the same events as before: the same point, the same 50 ms gap, the same idle. I considered calling wische with equal from and to values, but its fixed y near the bottom would tap the wrong spot, so an explicit y is needed. SpieleTest can then drop its Looper, SystemClock, MotionEvent and TextView imports. Whether shadowOf is still used elsewhere in that file needs a look before I touch its static imports.

On edge cases, Ui.text still throws a ClassCastException if an id points to something that is not a TextView. It throws a NullPointerException if the id is missing from the layout. That behaviour is the same as before and is acceptable in tests, since it fails loudly. The moved method needs the TextView import in Ui, and Ui already has Activity available. In beruehre, ACTION_DOWN uses von and ACTION_UP uses bis. A tap passes the same x for both, so there is no accidental drift. Any other test class that might have its own text copy is worth a search, but I am not assuming there is one.

There is no new behaviour to test. The check is that QuizTest and SpieleTest still pass with their existing assertions. That covers the step counters, the question text, the 66 percent rate, the final 90 and the highscore values 70, 0 and 40 in QuizTest, and the 9 and 5 scores and rating texts in SpieleTest. Any test that swipes through wische must also still pass, which shows the y it passes down is unchanged.